For a database with a mixed-case name (such as "Orders"), the H2 database manager does not reliably report that the database exists, and deleting it can miss its files or backups. Existence checks and deletion should find the same files regardless of the name's letter case.

Right now `exists` and `delete` in `H2DatabaseManager` take `databaseName` exactly as the caller passes it. `exists` builds the path with `databaseFile(component, databaseName)`, and `delete` looks for backups with `findBackup(component, databaseName)`. The files are probably stored under a normalized name (the instance test expects "orders.mv.db" for "orders"). If so, a caller using "Orders" points at a file that is not there. `Files.size` then fails and `exists` probably reports false, which would make the upgrade path treat an existing database as new. The backup lookup in `delete` misses in the same way.

My fix is to pass the name through `normalizeName` at the start of both methods, not to make every caller normalize first. That keeps file naming inside the manager. I still need to check that create, open and backup already normalize the same way, so all paths agree. A test should create a database as "Orders", reopen it as "Orders", and assert that it upgrades rather than being recreated. It should also assert that delete removes its files and backup.